Access to the application instance and to the preferences helper is duplicated. QmApp offers both properties and Java-style getter functions, and SpHelper exposes a redundant `instance`. Callers should use one idiomatic Kotlin form, and saved settings must stay where they are.

Right now QmApp's companion declares `app` and `daoSession` as properties renamed with @JvmName, plus @JvmStatic `getApp()` and `getDaoSession()` functions. The renaming is needed only so the getters don't clash with those functions. SpHelper is an object but also exposes `instance`, which just returns `this`. Callers mix `SpHelper.instance.x()` with `SpHelper.x()`, and `QmApp.getApp()` with `QmApp.app`. I'll drop the functions and the renaming and keep plain properties, drop `instance`, and move every caller to direct access: the fragments, the dialog, the params map, the web activity, the player holder, the model and UserInfoActivity.

The risk is Java code that calls `QmApp.getApp()` statically or `QmApp.Companion.app()`. Without @JvmStatic it would need `QmApp.Companion.getApp()`, so I still have to check for Java callers. In SpHelper I'm also replacing the literal file names with named constants. Those constants must resolve to exactly "APP_CONFIG" and "APP_CACHE_CONFIG". If they don't, stored tokens and cache are silently lost after an update. A test should confirm that a value written before the change is still read through `configSp()` and `configCacheSp()`.